SdkConfig names several server-config fields after things they don't hold. deviceToken actually holds the "channel" value, appVersion the "pid", retryCount the "offer_mode", and sessionId the "pub_account". This misleads anyone reading reporting or offer-mode code. The fields should be named for what they hold, with no change in behavior.

AppConfig fills SdkConfig from the stored config. deviceToken gets optString("channel", "default"), appVersion gets "pid", retryCount gets "offer_mode", and sessionId gets "pub_account". Every reader uses those misleading names. In TaskReporter.trackEvent, an empty trackId falls back to SdkConfig.deviceToken as adPubId, and the doc comment says the same. That reads like a device identifier is being sent, when it is really the channel string. I'm renaming the fields to channel, pid, offerMode and pubAccount rather than adding comments at each use, because comments would go stale and the wrong names would still mislead.

This is purely a rename, so the fallback logic and the log line stay the same. Only the field name and the Javadoc wording change. Every reference has to be updated together or the build breaks. That covers AppConfig, AdReporter, TaskManager, OfferWallPage, AppParams, AdConfig2, SelfAdManager, SelfAgent and the tests. Existing tests should pin down that "offer_mode" lands in offerMode and "channel" lands in channel.